The medal adapter, like several other adapters in this module, casts the result of helper.getView(...) to ImageView before passing it to GlideHelper. It also imports ImageView only for that cast. The redundant casts and the unused import clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In MyMedalAdapter.convert, the medal image is loaded with GlideHelper.loadCachedImage(mContext, item.getMedalUrl(), ((ImageView) helper.getView(R.id.iv_item_madel))). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of loadCachedImage. That would make the explicit cast redundant. Once the cast is gone, the ImageView import is no longer used, so I drop it as well. The isNew marker logic stays as it is.

The same pattern appears in MadelWallAdapter, WearMedalAdapter, the mission-center adapters, NamingRecommendRoomAdapter, NamingInfoAdapter, WealthLevelAdapter and others, so I clean them up together. In adapters that still declare ImageView locals, such as GrowthPrivilegesAdapter, the import has to stay. The check is simply that the module compiles. If getView is not generic, or loadCachedImage has overloads, inference could pick a different overload, so I should confirm the signature. No runtime behaviour should differ.